The calculator screens reach the activity's action bar and fragment manager through support-library helpers with unreadable names, such as `d().a()` for the action bar and `c_()` for the fragment manager. Because of this, nobody can tell what each call does without tracing it. We want every screen, starting with the anniversary screen, to use the standard platform action bar and fragment manager of `MainActivity`. Each screen should keep its current behaviour: the same title rule, the home/up button stays off, and the same dialogs appear under the same tags. The code should become readable and consistent across screens.

On the anniversary screen, `c(Bundle)` looks up the "DAT" title string and gets an action bar of type `android.support.v7.app.a` through `((MainActivity) context).d().a()`. If that bar is not null, the screen calls `a(title)` only when the title is not blank, then calls `b(false)` and `a(false)`. Every dialog on the screen (sort, show, edit, entry menu, delete) is shown with `show(((MainActivity) context).c_(), tag)`. None of these names say what they do. `a` is even overloaded, once with a String and once with a boolean, so the same letter means two different things a few lines apart.

The real need is that the fragments should talk to the same platform objects the rest of the activity probably uses now. Those are `android.app.ActionBar`, obtained through `getActionBar()`, and the fragment manager, obtained through `getFragmentManager()`. From how the calls are used, I read `a(String)` as setting the title, `b(boolean)` as turning the home button on or off, and `a(boolean)` as the display-home-as-up flag. So the body becomes `setTitle`, `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I'd rather switch these call sites to the platform API than put a thin wrapper around the unclear support calls. A wrapper would keep two action bar paths alive and still leave the mapping hidden.

This can't be done for one file alone. The lunar, discount, unit converter and license screens follow the same pattern, so they all change the same way. On the license screen the title is `R.string.pre_osl` and both flags are true, so it needs `setTitle(int)` and `true` for both setters. Its `goBack` currently calls `c_().c()`, which I take to be a back-stack pop, so it becomes `getFragmentManager().popBackStack()`. `CvaDialog.show` and `DatePickerDialog.show` must accept the platform `FragmentManager`. Their signatures and base classes still need a look, and they may have to change as well. The other screens not covered here also need checking for leftover `c_()` or `d().a()` uses. Otherwise they break once the activity no longer goes through the support path.

Some behaviour has to stay the same. `getActionBar()` can return null, for example under a theme without an action bar, so the null guard stays. The blank-title check stays too, so a blank lookup result leaves the existing title alone, as the comment in the anniversary screen says. The sort dialog should still only appear when `items.size() > 1`. The dialog tags, such as "ANVSortDialog", "AnniversaryShowDialog" and "AnniversaryEditDialog", must keep their exact spelling. Other code may look dialogs up by tag to dismiss or restore them, so a changed tag would break that quietly. The fragment itself still overrides `c(Bundle)` and calls `super.c`. It is unclear how that relates to the platform lifecycle, so I'm leaving it alone here and noting it for follow-up.

The import of `android.app.ActionBar` is the only new import in this file. The typed local also makes the declaration self-documenting.

A test should check, for each screen, that after the fragment is attached the action bar title matches the looked-up string when that string is non-blank and stays unchanged when it is blank. It should check that the home button and the up affordance are off on the calculator screens and on for the license screen. It should also open each dialog and check that it is found in the platform fragment manager under its expected tag. Finally, the license screen's back action should pop exactly one back-stack entry.